The IncomingHandler constructor's parameter is misspelled "messager". The reply-to-request conversion builds headers through a throwaway local with the unclear name "headers1". This small naming clutter makes the messenger code harder to read. The code should be tidied with no change in behavior.

In ServiceMessenger, the IncomingHandler constructor takes a parameter spelled "messager" and wraps it in a WeakReference. I want it spelled "messenger" to match the class and the field name. Further down, when a reply carries headers, the code builds a Headers object from the alternating name/value list into a local called headers1. That local is then passed straight to builder.headers. The extra name adds nothing, and "headers1" next to "headers" invites confusion. So I am inlining the Headers.of call into the builder.headers call. I am not inventing a better local name, because the value is used exactly once. The same numbered-local pattern shows up in MasonPlatform around the DeviceMetadata array, so I am tidying that alongside.

Behavior must stay the same. The null check on headers stays. The argument order of the pairs and the url requirement before build() are untouched. The parameter rename is local to the constructor. Existing tests around request and reply round-tripping should still pass unchanged, and no new test is needed.